Across the app, screens and services pick their network reply by comparing the request tag with bare numbers such as 28673, 28674, 28675, 12311 and 1540. Nobody can tell which request a number stands for without looking it up. A typo or a changed tag value would fail silently, and the same number appears in many files. I want each of these comparisons to refer to the shared named request tags that the HTTP layer already defines, so readers see which request is meant and a tag value lives in one place. Behaviour must not change.

In the album screen, onChildResult switches on the result tag, as does the failure handler. Today the cases are literal integers. 28673 handles the upload reply: it inserts albums through insertToHeader and closes the dialog only when an album list is present. 28674 handles a page of the user album. It clears isLoading and appends the page or turns paging off. 28675 handles deletion, and 12311 closes the dialog and finishes the screen. In the error branch, 28674 again resets isLoading. In the failure handler, 28673 shows the upload-timeout notice and 28674 resets isLoading. The logic is fine. The problem is that the numbers carry no meaning, and the user fragment repeats several of them, for example 28673 and 12311.

My plan is to import the NetworkConfig class from the http package and replace each literal with its named tag. By value, 28673 becomes TAG_UPLOAD_PHOTOS, 28674 TAG_USER_ALBUM, 28675 TAG_DELETE_USER_ALBUM and 12311 TAG_GET_SWAP_ALBUM. I prefer the constants the requests are probably issued with over a local enum or per-class fields. Local copies would just duplicate the values again. An enum would force changes in ResultBean and the callback signatures, which is more than a readability pass needs.

A Java switch case needs a compile-time constant. So I still need to check that each NetworkConfig tag is a static final int initialised with a literal, because otherwise these cases won't compile. I also need to confirm that each name really holds the number it replaces. If a value drifts, a reply lands in the wrong branch without any error, for example the empty-page handling that removes the more tile. The same replacement goes into the other callers that compare tags: the user fragment, the card fragment, the tag chooser, the publish service and the single-post screen. The Event codes posted on the EventBus, such as 32774, are a separate namespace, so I leave them alone.

Since behaviour is meant to stay identical, a test should pin the mapping. It can assert that each constant equals the number it replaces. It can also feed a ResultBean with each tag into the album screen and check the results: the header insert, the pagination flag, the deletion with its dialog dismissal, and the finish.